MainWizardActivity starts the registration screen and then matches its result using a bare literal request code, 10. Nothing explains what that number means, and it could drift out of sync with other screens that use the same code. The request code should be a shared, named value so the registration flow is readable and consistent across the app.

Right now, when configure_device_mode is "mode_register", MainWizardActivity launches RegisterActivity with startActivityForResult and request code 10. onActivityResult then checks for case 10 before reading the "result" extra. Nothing ties the two sites together except that both use the same integer. If someone edits one and not the other, the register result is silently ignored. The codebase already keeps shared values in CommonAttributes, and the database name is moving there too. So I'll add a named register-user constant there and use it at both the launch call and the switch case.

The constant has to be a compile-time final int, or the switch label won't compile. I should keep its value at 10 unless I've checked that nothing else dispatches on that number. Other activities that launch RegisterActivity probably still use raw codes and are worth a look. A test should confirm that a RESULT_OK return with result=true from RegisterActivity still reaches the deviceType branch.